The coupon list screen and other pull-to-refresh screens call the refresh layout through unclear one-letter methods like g() and e(true), so nobody can tell what they do. They should use the library's named refresh API, keeping today's refresh and "no more data" behaviour.

In handleData, an empty first page calls g() and then e(true) on the SmartRefreshLayout, shows emptyView and returns. refresh() resets pageNo to 1 and calls e(false) before requestData(). Reading these against the other call sites, g() ends a refresh and e(bool) sets the no-more-data flag. So I map them to finishRefresh(), setNoMoreData(true) and setNoMoreData(false).

This file calls finishRefresh, not finishLoadMore, in the empty branch. That matches g() rather than h(), so I keep it even though CouponDetailActivity and GoodsRatesListFragment end load-more there. The same renaming goes through CustomSmartRefreshLayout, including its imports, the listener's onRefresh method and the header classes. It also covers GoodsPromotionActivity, CategoryFragment, SuggestFragment and probably other screens, since the old names and the new ones can't live side by side. A test should check that an empty first page shows emptyView, stops the refresh and sets no-more-data. It should also check that a later refresh() clears that flag so load-more works again.